In the header/footer branch of NoteElementHandler, the local variable for the node is named `node2`. The name says nothing about what the node is, so the push, collapse and attach logic is harder to follow. Rename it to say it is a header or footer, with no change in behaviour.

The branch resolves a descriptor with HeaderFooterTypes.resolve, using the "type" attribute and whether the owner element's local name is "hdr". It then builds a FixedKindNode2 and calls it `node2`. That node is pushed while the building flag is set. It is marked collapsed when it is not linked and the anchor's property map already holds an entry for the same descriptor. After the flag is cleared, it is attached to the anchor. The name `node2` probably just echoes the type name, and it hides the fact that this node always stands for a header or footer.

I'm renaming the local to `headerFooter` everywhere it is used in that block. I'm keeping the order of calls, the collapse condition, the building-flag bracketing and the else branch that skips the element exactly as they are. I'm not renaming the type itself, because that would spread beyond this method. No test needs to change. Existing tests for collapsing and attaching header and footer nodes should still pass.